ReviewButtonLambda still types its JSON fields through the unclear alias X5.w_2. This is the constructor's $entry and $rating parameters and the locals cast from them in the variant 0 branch. Other classes that take or pass the same JSON objects, such as CrewMemberCard, CameraItemAction, LaunchTripEffect and PinEntryAction, are moving to the real kotlinx.serialization JsonObject type. This class should follow so the types line up and the code is readable.

Right now the variant 0 constructor takes $entry and $rating as X5.w_2. The invoke path casts this.$entry and this.$rating back to X5.w_2 before building the composable. The surrounding classes that hand JSON into or out of this lambda are switching their fields and parameters to kotlinx.serialization.json.JsonObject. Callers that construct ReviewButtonLambda will probably be passing JsonObject values soon. If the parameter types don't match, the code stops lining up, and the opaque name also hides what the value is. I'll write the fully qualified kotlinx.serialization.json.JsonObject inline, as the other classes do, rather than adding an import, so the style stays consistent.

The change is narrow. Only the two JSON-typed constructor parameters and the two matching casts change. K5.z_2, N0.t_2, the String fields and the composer flag check stay as they are. The fields are stored as Object and cast on use, so behaviour is unchanged as long as the runtime type really is JsonObject. I still need to check every call site that builds this lambda and confirm it passes JsonObject. A compile of the callers is the main check. A composition test that renders the review button with a sample entry would confirm that the casts succeed.